In createSelection, the line that builds the PlayerTrackSelection packs five named and positional arguments onto one line. It is too long and hard to read, unlike the one-argument-per-line style of the rest of the call. It should be wrapped so the arguments read clearly, with no change in behaviour.

Right now createSelection passes media.mediaStreamSets, multiViewKey, texts, audioNormalizeParams and isLive to the PlayerTrackSelection constructor, all on one line. The arguments after that (stream, selectedTrackIds, selectedGroupIndex) each sit on their own line. That long first line probably goes past the usual line-length limit and makes the call hard to scan. I want to break it after texts = media.mediaTexts, so the stream-set and text arguments stay on one line and the audio and live flags move to the next.

This is a formatting-only change. The argument order, the named parameters and the values passed all stay the same. Because the values are unchanged, the features filtering above and the trackSelection mapping below are untouched. I could put every argument on its own line instead. I'm choosing the two-line split to keep the edit small. No other code needs to change. Existing tests of the selection should pass as they are, since behaviour does not change.